When the payments screen is recreated, for example after a rotation, the tab bar always jumps back to the first ("paid") tab. The fragment shown below it may still be the unpaid or upcoming list. The selected tab should match the list actually on screen, so users aren't confused.

In onCreate the screen adds three tabs: paid, unpaid and upcoming. On recreation the fragment manager restores whatever fragment was last in R.id.fl_payments. The TabLayout, though, is rebuilt from scratch, so its first tab ends up selected. The indicator and the content then disagree, and tapping the first tab might not even fire a selection, because it already counts as selected. I'll handle this when savedInstanceState is non-null. I'll look up the current fragment with findFragmentById, map UpcomingFragment to index 2 and UnpaidFragment to 1, and treat anything else as 0. Then I'll select that tab.

The order matters. I'll select the tab before calling addOnTabSelectedListener, so the listener doesn't fire and replace the restored fragment with a fresh one. Saving the index in onSaveInstanceState would also work, but the fragment manager already holds the truth. Reading it avoids keeping a second copy of the state that could drift. getTabAt can return null, so I'll guard against that. A test should rotate while on the unpaid and upcoming tabs and check that the matching tab is selected and the fragment stays the same.